Callers of EmptyLayout.setErrorType pass bare numbers such as 1, 2 and 3 to mean network error, loading and no data. That makes it hard to tell which state a screen is entering and easy to pass the wrong one. The state names should show at every call site.

In CommonListAdapterFragmentTest, showLoading, showLoadFailed and showEmptyState each call emptyLayout.setErrorType with a raw int (2, 1 and 3), guarded by a null check on emptyLayout. Someone reading the code has to remember which number means which state. I want these to read as EmptyLayout.LOADING, EmptyLayout.NETWORK_ERROR and EmptyLayout.NO_DATA, named constants on EmptyLayout that carry the same values. Behaviour stays the same. The null guards stay as they are.

The same literals appear across many screens: AllClasssifyFragment, CourseFileDownloadActivity, CourseDetailActivity, SearchResultActivity, MyOrderFragment, CommentChaptActivity, CourseDetailCommentFragment and probably more. So I am replacing them everywhere for consistency, and files that don't yet import EmptyLayout need the import. I am leaving the setErrorType(7) calls in SearchResultActivity and MyOrderFragment as they are in this pass. A test should confirm that each constant equals the number it replaces, so no screen changes state.